In the E1x4Prt board panel, the array of per-port panels that holds the CAS and Rmt Ctrl checkboxes has a misspelled field name, "farmecas". This makes the code harder to read and search, and it hides what the panel is for. The field should have a correctly spelled name that reflects its role as the frame/CAS panel. The UI and its behaviour must not change at all.

The class declares three JPanel arrays with an element for each E1 port. One of them is named farmecasPane, a transposition of "frame" plus "cas". In the constructor loop, each element is created, receives the casOn checkbox and the rmtCtrlOn checkbox, and is then added to e1BankPane[i] just before a vertical strut. Nothing else about it is odd. Only the name is wrong, and it makes greps for "frame" miss it and looks like a typo to anyone reading the layout code. I want to rename it to frameCasPane, which keeps the existing camelCase style of its siblings e1BankPane and nfasPane.

This is a pure rename. Every use must change together: the declaration, the allocation in the loop, the two add calls for the checkboxes, and the add into e1BankPane. The panel contents, their order and the layout do not change. The field is package-private, so other classes in the same package could in principle refer to it. I still need to search the project for farmecasPane to confirm nothing else touches it, though probably nothing does. No behavioural test is really needed. Compiling proves every reference was caught. A quick manual look at the panel should show the CAS and Rmt Ctrl checkboxes in the same place as before.